Several names in the native bridge class for the embedded Mozilla browser are misleading or use an inconsistent prefix style. The protocol-open callbacks take a parameter called `protocol`, though the value passed through is the URL being opened. The PDF callback takes `aCache` for what is a file path. Local variables such as `aBlockLoad` and `pot` are cryptic. The browser canvas class has similar leftovers, like `BRevent` and `mypath`. Readers of these callbacks should be able to tell what each value is from its name alone, with no change in behaviour.

In the native bridge class, `onProtocolOpen` comes in two overloads, one with headers and one without. Each looks up the canvas with `findCanvas(documentID)`, returns early if none is found, and starts a new `ProtocolOpenThread` with the second argument. That argument is named `protocol`, but it probably holds the full URL that was requested, so the name misleads anyone tracing the resolution path. `onOpenPDF` passes `aCache` straight to `OpenPDFThread`, and the name says nothing about what the value holds. The block-load helper uses the Hungarian-style `aBlockLoad`, and the thread local is `pot`.

I'm renaming only, so behaviour and signatures stay the same. The overloads keep their parameter types and order, and these are static methods reached from native code. Parameter and local names have no effect on JNI binding, which matches on method name and descriptor, so native callers are not affected. I'm not renaming the methods or classes, because that would break the native side. I'll rename `protocol` to `url`, `aCache` to `path`, `aBlockLoad` to `blockLoad`, and `pot` to `thread`. I'll leave the `== 1 ? true : false` expression as it is, since this is a naming pass only.

The canvas class gets the same treatment. `BRevent` becomes `event` throughout the propagate methods, and `mypath` becomes `normalizedPath`. The find result `offset` becomes `found`, since it is compared to 1 as a success flag and is not an offset. I need to check that no renamed local shadows a field in its scope, `event` especially. No new tests are needed. The existing behaviour of block-load, protocol-open, save-to-file and find-in-page should stay as it is, so those paths only need to compile and pass whatever tests already cover them.